In the collection list, long-pressing an article and choosing 打开 opens it in the AI chat instead of opening the article the way a tap does. Rows also never show their type label. After a question row reuses the view of an article with no excerpt, its text is missing. All three should behave correctly.

The action sheet's 打开 handler calls AIChatActivity.openHot with the article id for every row. An ordinary article should go to its detail screen, as it does on tap. I'll send the sheet through actionClick, the same handling a tap uses, so the two paths can't drift apart. Hard-coding another destination would repeat the branching on row kind. At the end of binding, tvType is forced to GONE after the code has just set its text ("攻略" and similar), so the label never appears. That unconditional hide has to go.

The AiChat branch sets tvDescription's text but never its visibility. The other branch probably hides the description when the excerpt is empty, and a recycled holder keeps that GONE, so I'll make it visible explicitly. The test should cover three things. The type is visible on a row. 打开 starts ArticleDetailActivity with the article's KEY_ID. After removing an excerpt-less article, the question row that takes its place shows a visible description.